The forging recipe type is a plain class with three final fields, a constructor and hand-written getters (getPiece, getIngots, getResult), purely to hold the piece ingredient, the ingot stack and the result stack. That is boilerplate for what is really an immutable data carrier. Turn it into a compact immutable value type with the same three components, and keep recipe JSON loading and the recipe viewer category working. Recipe behaviour and the serialized field names "piece", "ingots" and "result" must stay exactly the same.

Today ForgingRecipe implements Recipe<RecipeInput> and stores an Ingredient piece plus ItemStack ingots and result in final fields. Each field has a getter, and the Serializer's MapCodec wires those getters into RecordCodecBuilder, decoding with ForgingRecipe::new. The class is already a value holder in all but name, so a Java record with components piece, ingots and result says the same thing. It is shorter and gives the accessors for free. The canonical constructor keeps the argument order (piece, ingots, result), so ForgingRecipe::new in the codec still lines up with the group order.

I am choosing a record over simply trimming the class or adding Lombok-style helpers. Records also bring equals, hashCode and toString based on the components, and that is fine for an immutable recipe. Interfaces work on records, so the Recipe overrides (getType and the rest) stay as they are in the body, and the nested Serializer and Type classes remain nested.

The accessor names change from getPiece, getIngots and getResult to piece, ingots and result. Every caller has to move over. The codec's forGetter references do, and so does the recipe viewer category's setRecipe, which fills the two input slots and the output slot. Other callers probably exist, such as the menu or tick logic that matches recipes, and they still need a look. A test should load the forging recipes through the codec, with the field names unchanged. It should also put a piece and ingots into the forging table's slots and check that ticking yields the expected result.